The presenter-module view factories run their null checks through three different helpers: ProvisionChecks in app.label, ProvisionChecks in checks, and NullChecks in checks. We want every factory to use one shared checkNotNull helper, so behaviour stays consistent and there is a single place to maintain.

TutorialPresenterModule_ProvideTutorialPresenterViewFactory currently imports app.label.ProvisionChecks. In provideTutorialPresenterView it asks the module for the view, passes it to ProvisionChecks.checkNotNull and then returns it. The sibling factories are split. One uses checks.ProvisionChecks, others checks.NullChecks, and the IDTypeChooser factory uses the same app.label.ProvisionChecks. I am consolidating on app.label.Preconditions, which sits in a package these factories already draw on. This is better than keeping one of the existing helpers or writing another one.

For this file the work is a change of import and call site, plus the comment, which names the helper. The check must stay between the module call and the return, as the comment says. I still need to confirm that Preconditions.checkNotNull fails on null in the same way the old helper did, probably by throwing, and that any other callers of the old helpers are moved too. A test should check two things: a null view from the module causes a failure, and a non-null view comes back unchanged.